When the map screen's observer gets an unauthorized (401) response while the user is signed in, the app should end the session and send the user to the login screen. Today the redirect is guarded by the wrong token-state condition, so a signed-in user whose session has expired stays on the map instead of being asked to sign in again. The same observer also refers to response, callback and null-check helpers under unclear names. Those should be the standard library and framework types, so the flow is readable and matches the rest of the fragment.

The observer reads the status code from `result.getMeta().getResponse()`. If the meta or the response is null, the code stays null. The 401 branch is then taken only when `TokenStore.INSTANCE.isTokenEmpty()` is true. By its name, that is exactly the case where there is no session to end, so the redirect never reaches a user who is actually logged in. The comment above it says an unauthorized response should end the session and open login, which is the behaviour I want. I'll switch the guard to `hasToken()` and keep the rest of the branch the same: end the session on the view model, build an intent for `LoginActivity`, pass it through the intent block, start the activity, and return early.

While I'm in this method I'll also use the real types. The response becomes `retrofit2.Response` with `code()`. The callback becomes `Function1<Intent, Unit>` called through `invoke`, and the view check becomes `Intrinsics.checkExpressionValueIsNotNull`. This has to match other files. `MapFragment$7$IntentBlock` needs to extend `Lambda`, implement `Function1` and expose `invoke`. The fragment needs `findCachedViewById`, and the view model needs `endSession`. I'd rather align the names across files than add an adapter in just one place.

A test should cover four cases. With a stored token and a 401, `endSession` is called and a `LoginActivity` intent starts. With no token, a 401 causes no redirect. A null response gives a null status and no redirect. A non-401 status falls through to loading the profile image.